When building the patch classpath from numbered patch subfolders, folders whose names have the same numeric value, such as "3.1" and "3.10", or "3" and "3.", are not all included. One folder ends up on the classpath twice and the other not at all. Every matching patch folder should appear exactly once, still ordered with the highest patch number first.

In FileUtil the code lists the subdirectories of patchRootDir whose names match digits with an optional dot and fraction. It parses each name into a Double, puts it in a list, and maps that Double back to the folder name in a HashMap. "3.1" and "3.10" parse to the same Double, as do "3" and "3.". So the map keeps only the last name put in for that value, while the list holds the number twice. Iterating the sorted list then looks up the same name twice and never sees the other folder.

I don't need the number-to-name map at all. I'll keep the folder names themselves in the list and sort them in reverse using a comparator that compares Double.valueOf of each name. The ordering stays numeric, and every folder survives because nothing is keyed by value. That also drops the deprecated new Double constructor and the HashMap import, and needs a Comparator import. Collections.sort is stable, so names with equal values keep their listFiles order, which is probably filesystem-dependent. A test should create directories like "3.1", "3.10" and "2" and assert that each appears once in the result, with the higher numbers before "2".